The XML element classes mix two vocabularies for an element's content: it is read and written as "text" in most places, yet it is parceled through getValue(). That makes it unclear whether text and value are the same thing. Every caller in the feed, error, exif, mblog and book code should read, write and parse element content through one consistent value-named API, with unchanged behaviour.

Right now FeedDocument, and the many other XmlElement subclasses, read child content with getText(), write it with setText(), and parse integers with textAsInt(). XMLParcelableTag writes the content from getValue() but restores it through setText(). The two names probably refer to the same underlying content, but that still needs a check before I rely on it. I am choosing to settle on the value naming everywhere, so every FeedDocument getter (author name, template param, title, id, cipher) and every setter (createChild, setId) uses getValue/setValue. Keeping both names as aliases would leave the ambiguity in place. The rename has to reach every subclass. This includes WeiboEntry, which overrides setText, and its @Override must move to setValue or compilation fails. PrisError and AtomError switch to valueAsInt. The existing null guards before setting stay as they are, so a null value still leaves a child unset.

Tests should pin down a few things. A value set on a child comes back unchanged from the getters. An absent child yields null. Parcel round-trips preserve content. valueAsInt keeps the per-class fallbacks: -1 in PrisError and 0 in AtomError.